Reading a DATE column through the driver fails today. getDate returns null whether the column is given by index or by name, and getString does not hand back the text of a date or time column. Tools and applications should get the column's text from getString, and a proper java.sql.Date from getDate.

Right now both getDate(int) and getDate(String) simply return null, and the String overload carries a doc comment saying it is not supported. In the conversion that getString goes through, only CHAR and VARCHAR values are cast straight to the string result. DATE, TIME and TIMESTAMP fall through to no case, so their text is probably lost, even though the value arrives as a String. The smallest fix is to add those three types to the CHAR/VARCHAR case. getDate(int) can then reuse getString: it returns null for SQL NULL and otherwise calls Date.valueOf on the trimmed text. Trimming matters because padded fixed-width text would make valueOf throw. The name overload resolves the index with findColumn and delegates, and the stale comment goes.

I am leaving the Calendar overloads as they are; they still throw. The new driver test should check both calls: getString on an H2 DATE '2024-03-15' gives "2024-03-15", and getDate by name equals Date.valueOf of that same text.